The Abyss Fang's melee sweep applies damage to every entity in its hit box except itself, so non-living things such as items, projectiles or other non-mob entities are also hit. The sweep should hurt only living creatures, in line with the other mob attacks.

Right now the Abyss Fang procedure collects every entity in an AABB in front of the attacker, built from the look vector scaled by 1.5 and offset by ±1 times the bounding-box width, from y up to y plus the entity's height. The only filter is `entity != entityiterator`, and then `m_6469_` is called with a player-attack damage source for `dmg`. Because `world.m_45933_` returns all entity kinds, anything non-living in the box also gets a damage call. I want the same guard the desert beetle and lightning procedures are getting, so I add `entityiterator instanceof LivingEntity` to the existing condition. I am not rewriting the query as a typed entity search, because the loop body that follows the hurt call needs to stay the same.

The sound call sits inside the loop and is not covered by the `if`. It will still run once for each entity found, including non-living ones, and I am leaving that as it is. I should check that `LivingEntity` is imported in this file. A test should confirm that a mob inside the box takes damage, the attacker does not, and an item entity in the box is unaffected.